The tag-selection screen no longer builds. Its fragment setup and toolbar code call methods with short, unclear names on the fragment manager, the transaction and the action bar, plus listener and item methods on the multi-select fragment. None of these match the APIs the project compiles against. The screen should show the tag list, return the selection on apply, put new tags at the top, and show the up button.

Right now `setupFragment` begins a transaction with `vG()`, places the fragment with `b(...)`, finishes with `va()`, and `setupToolbar` calls `E(true)`. The names are unclear and probably don't resolve against the AndroidX `FragmentManager`, `FragmentTransaction` and `ActionBar` classes. The calls keep the same shape, so they map to `beginTransaction()`, `replace(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. The other activities sharing this pattern need the same fix. I'm keeping `replace` rather than `add`, since `b(...)` here sits where replace is used elsewhere, and I'm adding no back-stack entry because this screen never had one. The calls on `SelectMultiItemFragment` are a separate problem. `setOnViewCreatedListener`, `setOnApplyClickListener` and `addItem` become `setOnDoneListener`, `setDoneClickListener` and `prependItem`, which I expect are that fragment's real methods.

There is an edge case. The comment says the selection listener is attached only after the fragment's view exists, so earlier callbacks aren't recorded in `selectedItems`. I still need to check that `setOnDoneListener` fires at that same point. If it doesn't, `setupFragmentListener` could run too early or too late. `prependItem` should put a newly created tag first. The stray `list.size()` in `onTagAdded` does nothing, and I'll leave it. A test should pin down that the fragment is found by `SelectMultiItemFragment.TAG` after setup and that a new tag shows first. It should also check that apply returns the chosen tags and that the up button shows.